The media-pick transformer chains its activity-result stream through single-letter calls (a, c, h) and casts the result to a FragmentResult type. That is hard to read and out of step with the sibling image transformers. It should read as plain Rx code: filter, map, subscribe, onNext, typed on BaseFragment.ActivityResult, with behaviour unchanged.

Right now MediaPickTransformer starts the system image picker through startActivityForResultObservable. It keeps only non-null results whose resultCode is Activity.RESULT_OK, pulls the "media_path" extra from resultData, and hands it to emitter.h when an emitter exists. Errors go to printStackTrace. The operators are called a and c, which makes the chain hard to follow; their meaning is unclear from the names alone. The predicate is cast to BaseFragment.FragmentResult, while SelectImageObservable and TakePhotoObservable filter on BaseFragment.ActivityResult.

I'll switch to the standard names: filter, map, subscribe and onNext. I'll also type the predicate on ActivityResult so all three transformers agree. FragmentResult should probably go away, but I still need to check whether anything else uses it. The RESULT_OK check, the "media_path" key, the null-emitter guard and the error handler all stay the same. A test should check two things. An OK result carrying media_path reaches a subscriber. A cancelled or null result emits nothing.